The player countdown timer still builds against an old constants location and an unclearly named activity base type, and it checks playback with a player method whose name says nothing. The other player classes now take an ordinary Android activity and read the shared constants from the new config package, so this timer is out of step and probably no longer compiles with them. It should accept any player activity as a plain activity and read the same per-player ad settings from the shared config. It should ask the player whether it is playing under a readable name. Behaviour should not change.

Right now PlayerCountdownTimer takes a b_2 as its host, stores it in target, and counts down in one-second steps. When it finishes, it switches on pause. Codes 0 to 4 cast target to the matching player activity (episodes, live, local, movie, single URL). If that activity is not finishing, it calls s0 on that activity's helper with the matching ad flag from AppConstants, a "currently playing" boolean built from player != null && player.O(), and a PlayerCallback with a fixed code. Any other value of pause falls to the cast to PlayerPause.

The problem is in the dependencies, not in the logic. The b_2 type is unclear. PlayerEventRouter, which works alongside this timer, is moving its host from C1.b_2 to android.app.Activity. AppConstants is becoming a class in the config package, and the rest of the code is being moved over to it. If the timer keeps importing app.constants.AppConstants and C1.b_2, it no longer matches the classes around it. The player.O() call is another unclear name for what is plainly a "playing right now" query, so I want the readable isPlaying() instead.

I am widening the constructor parameter to Activity rather than picking one concrete player class, because one timer serves five activity types and PlayerPause. The only thing the timer itself needs from the host is isFinishing(), which Activity provides. The downcasts in onFinish carry all the type-specific access and stay exactly as they are. I am also not adding a common interface for the five players. That would touch every player activity, and this change is only meant to keep the code building and readable.

I need to keep the edge cases exactly as they are. A null static player still yields false before isPlaying() is touched. The isFinishing() guard stays, so a closing activity never gets an ad request. The default branch still catches every code outside 0 to 4, not just 5. A mismatched pause and activity type still fails on the cast, which the constructor's comment already warns about. Each case still reads the same flag name and passes the same PlayerCallback code as before.

Some things outside this file still need a look. The new config.AppConstants has to define liveAdsEnabled, movieAdsEnabled, episodesAdsEnabled, singleUrlAdsEnabled and localAdsEnabled, and I should confirm they are there. The player objects the activities expose have to offer isPlaying(). Every caller that constructs this timer should already pass an activity. I also need to confirm that each player activity really is an Activity subclass, so the casts from target still hold.

A test should build the timer with each player activity and its pause code, then call onFinish. It should check that s0 receives the right ad flag, the right PlayerCallback code, and a playing value that follows isPlaying(). A second case with a null player should give false. A third case with a finishing activity should make no call at all.